The cabin app's UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, covered by another view, or off screen. So the media sources, on-demand, devices and crew rest tests can pass while the screen a passenger actually sees is broken. Every button press in these tests should instead behave like a finger touching the screen, and fail when the control cannot really be touched. That way the tests check what users can do, not just what the listeners do.

Right now every interaction in these tests ends in a plain performClick on a view found by id, through row, element or shown, or inside a dialog. That includes the up arrow and volume item on the Apple TV screen, the number pad digits and apply button on Live TV, the XM radio arrows and favourite, the floor plan elements and the apply button on device selection, and the turn-off-all buttons. The small tap(View) helper in this class also calls performClick once it sees that the row is clickable. performClick calls the listener at once. It does not care whether the view is shown, enabled, laid out, or hidden under another view or a dialog.

That is the gap. A test can say "the user raised the speaker volume" even when the plus button is disabled or off screen. Some tests already guard against this with until(...isShown()) before a click, for example before rl_turn_off_container. But that check is scattered, and it is missing before most presses. The tests should send input the way the touch system does: a down and up event at the view's place on screen, so that hit testing, visibility and enabled state all count.

I will send every press through one helper on AppRun, AppRun.tap(view). AppRun already owns follow, back, idle and the waits, so one central tap belongs there. It can find where the view sits on screen, dispatch the touch, and fail clearly if the view cannot take it. The other option would be to add isShown and isEnabled checks before each performClick. That would spread the same guard over dozens of lines, and it still would not catch a view covered by another one. Routing through one helper also means that, if a press needs to idle the looper or retry, I only change it in one place.

The change is mechanical but touches a lot. In this class I will replace every direct performClick, including inside source, playOn, apply, turnOffAll and the clickable branch of tap. The idle call after it stays where it is. The same swap is needed in MediaDevicesTest, OnDemandTest and CrewRestTest, and probably in other test classes that call performClick. I still need to grep for any that are left. Views reached through a dialog, such as the crew rest turn-off dialog's button, must work too. So the helper has to handle views whose window is not the activity's main window. It probably should dispatch through the view's own root rather than the activity.

Edge cases need thought. Number pad digits are found with shown and pressed in a loop with idle between them, so each tap has to finish before the next digit. The turn-off-all button in turnOffAll is only pressed once until confirms the monitor's floor plan element is enabled, and that order should stay. Rows come from row, which scrolls them into view, so they should have real screen coordinates by the time they are tapped. hit areas like up_hit_area may be larger or smaller than their visuals. A real tap at the view's centre should still land on them, but that needs a look.

The existing scenarios are the check: tuning Live TV by list and number pad, XM radio arrows, adding MON-3 from settings, turning everything off, and favouriting a channel. They must still reach the same cabin states through real touches. The helper itself should fail on a view that is gone, disabled or covered, so that a test cannot quietly pass on a control the user cannot reach.